Several identifiers in the image-selection screen are misnamed. The constant passed to startActivityForResult for the camera is called a "result code" when it is really a request code. The intent that opens the gallery is named as if it opened a camera preview. These names mislead anyone reading onActivityResult or the click handlers. The naming should match what the code does, and behavior should stay exactly the same.

In SelectImageActivity, the constant CAMERA_CAPTURE_RESULT_CODE (4356) is passed as the request code to startActivityForResult. It is then matched in the onActivityResult switch alongside PHOTO_PICKED, while resultCode is separately compared to RESULT_OK. Calling it a result code invites exactly the confusion the javadoc tries to prevent, because someone could compare it against resultCode. I'll rename it to CAMERA_CAPTURE_REQUEST_CODE and keep the value 4356, so it still differs from PHOTO_PICKED (0) as the comment requires. In the same class, the click listener builds an intent for GalleryActivity but names it cameraPreviewIntent. I'll call it galleryIntent.

This is purely a renaming. The constant is private and the intent is a local, so only the declarations, the startActivityForResult and startActivity calls, and the case label need updating. The compiler will catch any missed reference. The same pass fixes spelling slips in other activities and views, such as ACESS_TOKEN, shortendedUrl and equalentPointInImage. There the preference key string "access_token" stays the same, so stored Facebook tokens remain readable. No new test is really needed. A check that camera capture still reaches the RESULT_OK branch and that the gallery button opens GalleryActivity would confirm nothing changed.